This purchase-return list screen drives the shared list widget through its own set of method and field names for adding rows, reading the selected or tapped row, collecting checked rows, getting the widget's view and setting its background. The sibling list screens each use yet another set of names for the same operations, so the screens do not agree with each other or with a single widget API. Every list screen should use one common set of calls on the list widget. Adding rows, edit, delete, picker selection and the white background must keep working as they do now.

Right now this screen fills _lstdata by calling _addrow with a row panel, the row height from mdimension and the transaction number as the row's value. It sizes each panel from _getbase().getWidth() and sets _defaultbackgroundcolor to white. Edit reads the key with _getselecteditem. Delete gathers keys with _getcheckeditems. In picker mode, a tap sends _getitem(position) to GetResult under "sc_no_trs_beli" and then closes the screen. The other list screens reach the same widget through different names for the same operations: _divider, _itemcolor and backgroundColor for the colour, _getselectedkey and getSelectedKey for the selection, _getselecteditems and _getselectedkeys for the checked rows, and _additem and AddRow2 for adding rows. That is the real problem. No two screens call the list the same way, so they cannot all be coded against one widget interface.

I am moving every screen to one vocabulary: _add, _asview, _backgroundcolor, _getselectedvalue, _getvalue, _clear and getCheckedItems. I could have kept this screen's names and bent the others toward them. But the sibling screens are converging on this set, and it reads as value-based, which matches how each row stores its transaction number. getCheckedItems has no underscore prefix while the other members do. It is unclear why, but it is the name the other screens use, so I follow it.

The behaviour I need to keep is that the third argument to _add is still what comes back out. _getselectedvalue has to return the transaction number for the edit path, which writes it into _keynumber_old and passes it to cekModulTerbuka. _getvalue(position) has to return that same number for the picker result. getCheckedItems has to return a List of those keys for the delete loop. If any of these returned a panel or an index instead, edit would open the wrong record and delete would send bad keys. The row width now comes from _asview(), so that has to give the laid-out width the old base view gave. Otherwise the 50-dip row panels will be sized wrong. The comments here still mention getselecteditem and getcheckeditems, so they probably need rewording to match.

Every other screen that uses this widget has to switch to the same names, and I still need to check the ones I haven't opened yet. A test should add a few rows with known keys and then check three things: the selected value equals the chosen row's key, _getvalue(position) returns the key at that position, and the checked-items list contains exactly the checked keys. It should also confirm the list background is white after the layout loads.